Every message a page posts through the WebView JavaScript channel builds a fresh main-thread Handler before it reaches the Dart side. Chatty pages pay that small cost again and again. Messages should reuse the app's shared main-thread handler and still arrive on the main thread as before.

Right now WebViewJavaScriptChannel.postMessage builds a new Handler on Looper.getMainLooper() for every call. It then posts a MessageTask(11, this, message) to it, which hands the page's message to the Dart side on the main thread. The only thing wrong is the throwaway Handler per message. Other spots in the codebase are getting the same kind of cleanup, such as evaluateEvents taking pathEvaluator() out of its loop and onGeofenceHit reading the stored list once. So I want to reuse the static MainThreadHandler.handler instead. That gives one handler on the main looper shared across the app, and I drop the android.os.Handler and Looper imports. I still need to check that MainThreadHandler.handler is bound to the main looper and is set up before any page can call postMessage. Otherwise this would change which thread delivers the message or fail early. A test should confirm that posted messages still run on the main thread and keep the order they were posted in.